Several Robolectric UI tests each carry their own copy of the same steps: opening the home, logging in through the me tab, and starting whichever activity a page launched. These copies drift apart. The shared steps should live in one place that every test uses, so a fix to one step reaches all tests.

Today StartTest builds the splash activity and waits until shadowOf(splash).peekNextStartedActivity() is non-null. It then takes the started intent itself, asserts that the intent names MainActivity, and builds MainActivity from that intent by hand. LndianaFragmentTest and LndianaRecordsFragmentTest do the same intent-to-activity step in their own follow helpers. The two helpers differ slightly: one wraps ClassNotFoundException in an AssertionError, the other just declares throws Exception. The login and home helpers are also scattered, and the tests call each other's statics.

I am putting follow, home, meTab and login on StandIn, next to until, and removing the local copies. In StartTest I replace the manual intent handling with a cast of StandIn.follow(splash) to MainActivity. That drops the explicit assertEquals on the class name. If the splash ever starts something else, the cast fails instead, so the test still catches a wrong target. The Intent and assertEquals imports then go unused. The test should still pin that the splash leads to a main page whose grid fills with 10 goods.